In the to-do view model, when the course tab asks for one course's to-dos and then another's, both requests keep running. A later change to the first course's to-dos still overwrites the lists shown for the second course. The course lists, and likewise the user lists, should follow only the most recent id that was asked for.

Today getUserTodos and getCourseTodos each start a new coroutine in viewModelScope that collects the repository flow (getActiveTodos or getTodosByCourseId) for as long as the view model lives. Nothing stops the earlier collectors. After getCourseTodos("c1") and then getCourseTodos("c2"), both flows keep writing into the same course state. Inserting a to-do for c1 then pushes c1's items into the lists the c2 tab is showing. The user-todos path has the same flaw.

I'll keep the Job that launch returns for each function and cancel it before starting the next collector. Then only the most recent id's flow writes state. Separate jobs for user and course keep one from cancelling the other. I prefer this to reworking state around a flatMapLatest on an id flow, because it touches only these two functions and callers keep the same API. The test should ask for c1, then c2, then create a to-do in c1. It should check that courseActiveTodos never picks up any names afterwards.